Agents and bosses reach into capsule fields with raw numeric indexes, such as field 10 for a notification template's column ID. That is hard to read and easy to get wrong. Each field access should say by name which field it means, and behaviour should stay the same.

In the notification template agent, saving a template reads field 10 of the capsule to get the existing notification column ID. It passes that ID to NotificationAgent.saveNotificationColumns and writes the returned ID back into field 10. The load/save-packet path reads the same field 10 to decide whether to fetch columns with getNotificationColumnsForID. The bare 10 says nothing about its meaning, and it will silently go stale if the capsule's field order ever changes.

I'll use the column-ID name that the capsule class declares, NotificationTemplateCapsule.NOTIFICATION_COLUMN_ID. Keeping the magic numbers and adding comments would still leave the index duplicated in each agent. I need to check that the name resolves to exactly 10, or behaviour changes. The same cleanup runs through NotificationAgent, NotificationTemplateBoss, FieldSecurityAgent and CommandAgent, each with its own capsule's names. A test should save a template with and without existing columns and confirm that the column ID round-trips into the same slot.